The composable invokers that render the catalogue collections list and the watching tabs no longer fit the screen-state and analytics types they use. Those types have been reworked, most likely into Kotlin classes, so their fields are now reached through getters. The analytics context is now built from a URL path alone, with no extra argument. This call code needs to compile against the current API, and paging and per-tab analytics must keep working exactly as they do now.

Right now the collections item lambda reads `catalogueCollectionsScreenState.data`, `.listEndReached` and `.isRefreshing` as plain fields. The load-more check fires `LoadMoreEvent.INSTANCE` when `index >= data.size() - 5` and neither `listEndReached` nor `isRefreshing` is set. The state type probably now exposes these as Kotlin properties. From Java that means calling `getData()`, `getListEndReached()` and `isRefreshing()`, the last because a Kotlin boolean property named `is…` keeps its name as the getter. I'm only changing how the values are read. The threshold, the negations and the ordering stay exactly as they are, so paging still triggers on the same last five items. The element cast to `VideoCollection` also keeps reading from the same list, now through `getData()`.

In the watching tab block, `AnalyticsContext` is currently built with the tab's `urlPath` plus a trailing `2`. That `2` looks like a defaults-mask argument, and its meaning is unclear. The constructor used elsewhere now takes only the path, as in the auth flow's `AnalyticsContext("/auth")`, so I pass just `urlPath`. The `tabs.get(index4)` access on `watchingScreenState` stays as a field read. I should confirm that type still exposes `tabs` that way, or it needs the same getter treatment. A test, or at least a build, should pin down two things. Load-more must fire only for the last five indexes while `listEndReached` and `isRefreshing` are false. Each tab must provide an analytics context carrying its own `urlPath`.